The data sync task builds its ORMLite update and query conditions with calls named `a(...)` and `f()`. Nobody can tell what these calls mean, and they probably do not match the real builder API. The query that selects unsynchronized rows and the update that marks a row synchronized should use the library's real, readable method names. Their behaviour must stay exactly the same.

In the sync task, after an entity is pushed, an UpdateBuilder sets SYNC_FLAG to the SYNCHRONIZED value and SYNC_VERSION to DateUtils.getTime(). It filters on three conditions: SYNC_FLAG is NO_SYNCHRONIZED, SYNC_VERSION equals the entity's sync version, and the id column equals the extracted id. The page query filters on SYNC_FLAG being NO_SYNCHRONIZED. Every one of these calls uses the single-letter `a`, and the id column name comes from `f()`. So the setters, the equality checks and the conjunctions all have the same name and cannot be told apart. I map them by their role. On the UpdateBuilder, `a` becomes `updateColumnValue`. In the Where chain, `a` with two arguments becomes `eq` and `a` with none becomes `and`. On the id FieldType, `f()` becomes `getColumnName()`. The same cleanup is happening in related DAOs and utilities, for example Guava's `Lists` and `Throwables` and query chains ending in `query()`, so I keep the naming consistent with those.

The update's conditions matter most. Its check on SYNC_VERSION keeps a row that changed during the sync from being marked synchronized, so the three conditions must still be joined with `and`, not `or`. The id must also be compared by column name, not field name. A test should cover three cases. An unchanged unsynchronized row gets the SYNCHRONIZED flag. A row whose SYNC_VERSION changed in the meantime stays NO_SYNCHRONIZED. The page query returns only NO_SYNCHRONIZED rows, with at most syncPageSize of them. Other callers of these builders in the project probably need the same renaming, and I still need to check them.